Several scheduler-process test classes each carry their own private copy of the same small helper. It prepares a statement, binds the given values in order and runs an update to set up fixtures. The chipping-rate test is one of them, and the delivery-average, Indaut-interface and norm-stock tests are others. The copies are identical and drift-prone, and every new process test copies them again. I want these tests to share one fixture-update routine from the common test-server support. Each test should set up exactly the same data as today and keep its fixtures and assertions unchanged.

In ProcessChippingRateTest, every fixture statement goes through a private static exec(Connection, String, Object...). It opens a PreparedStatement in try-with-resources, calls setObject for each value at position i + 1, and then calls executeUpdate. The class calls it for the PROCESS merges for 141 and 142, the PLANT, BUSINESSUNIT, FINISHINGMETHOD and PRODUCTLISTPERCUSTOMER inserts, the PRODUCT and PRODUCT_LINK rows, the packing notes and lines, and the DELIVERYSCAN loop in line(). runOnce also uses it for the PLANTPROCESS merge and for the deactivation in its finally block. DeliveryAverageAndResidentialInscanTest, InterfaceIndautTest and RecalculateNormStockLevelsTest do the same things through their own exec copies.

The problem is duplication, not a bug. The test classes already lean on TestServer for connection(), so that is the natural home for a shared update helper. I will call TestServer.update(con, sql, values...) everywhere exec is used and delete the private method. If I kept exec as a thin delegate, it would save a few edits but leave every class with a local wrapper that hides where the work is done. I prefer calling TestServer directly.

The helper has to behave exactly like exec, or fixtures change silently, so its contract still needs a look. It must bind with setObject in order, starting at index 1. It must accept a call with no values, such as the FINISHINGMETHOD inserts. It must close the statement and let exceptions propagate, so a failed insert still fails setup. It must not commit or change auto-commit differently from what these tests assume.

Null binding is the edge case I care about most. line() passes productList as a Long that is null for two of its three lines, and exec hands it straight to setObject. The shared helper must accept a null there and not reject it or switch to a typed setNull that the driver handles differently. It also has to take the Timestamp values in runOnce, the long ids, and the int process and delivered amounts unchanged, because the PLANTPROCESS scheduling depends on those timestamps being stored as given.

The number(con, ...) lookup for serverId stays as it is, so only the update path moves. Once exec is gone, the PreparedStatement import in this class may no longer be used. I need to check the rest of the file, for example the loop in runOnce that finds the PlantProcess, before removing the import. The other three test classes get the same treatment. Any further process tests with their own exec copy should probably move as well, so no copy is left behind.

For verification I add no new assertions. The existing tests pin down the behaviour. In this class, the yesterday packing note with its chipped, non-chipped and product-list lines, plus the eight-days-ago note outside the week, must still produce the same chipping-rate results for both processes 141 and 142. In the other classes, the average, inscan, Indaut export/import and norm-stock tests must keep passing with unchanged fixtures. I especially want to see the null PRODUCTLISTPERCUSTOMER_ID lines inserted without error.